The catalogue tests cover only the screens the route table opens: the tag category list and the search page. Nothing checks the bottom navigation's category tab. A regression there would go unnoticed, for example the tab failing to open, showing nested categories at the top level, or tapping a parent failing to show its children. This is one of the main ways shoppers browse, so the suite should exercise it the way a user does.

CatalogueRoutesTest starts a ShopServer, points AppHost at it, and drives pages opened with Router, asserting on AppHost.texts. The category tab is reached differently. The user launches the main screen and taps the bottom navigation item labelled with R.string.bottom_nav_category. The list then loads the top categories from the server, and a category with children opens a list of its own. I want to cover it from the tab rather than routing straight to the fragment. That way the test also proves the tab is wired to the category screen. Finding the tab by its label string avoids depending on view ids, though it assumes the label is a TextView whose text equals that string.

I'll seed server.state.categories with one parent that has a child ("Kitchen" with "Cups") and one leaf ("Garden"). After the tap, AppHost.followStarted gives the started screen. It must show both top names but not "Cups", which checks that children aren't flattened into the top list. Tapping "Kitchen" then starts another screen, which must contain "Cups". This probably depends on the server fake serving categories with id, name and childList fields. It also needs AppHost.launch, find and followStarted to exist in this form, so those need a look. The class doc comment should name the tab's list alongside the routed screens.